When the addon subtitle loading in PlayerSubtitleJob is cancelled, for example because the player moves on or its scope ends, the cancellation is caught as an ordinary failure. The UI state then gets an error and loading is cleared. Cancellation should end the work cleanly and not be reported as a subtitle fetch error.

The addon subtitle block in PlayerSubtitleJob ends with a broad catch of Exception. It sets isLoadingAddonSubtitles to false and puts e.message into addonSubtitlesError. Inside a coroutine, CancellationException is a subclass of Exception, so this catch takes it too. The coroutine is then not cancelled cooperatively. It writes a failure into tag, and any code after the try may keep running even though the scope is gone. With collectLatest in the imports, cancellation probably happens often here, since each new emission cancels the previous collection.

I could catch CancellationException in its own clause first, but a one-line check that rethrows it at the top of the existing catch is the smallest fix. It keeps the current handling for real failures, including the known case where e.message is null. One thing still needs a look: whether a cancelled load should leave isLoadingAddonSubtitles true, or whether the next collection resets it. A test should cancel the job mid-fetch and check that addonSubtitlesError stays null. It should also check that a genuine exception still clears the loading flag and records the message.